The paste action for device figures is full of hard-coded literals. The device limit 32, the figure size 160 by 90, the grid cell 230 by 175, the clipboard flavor string "CH.ifa.draw.Figures" and the action key "ShortDescription" are all typed inline. When one of these changes elsewhere, for example a larger device limit or a resized device figure, this class quietly goes out of step. Paste placement and the device-limit check then disagree with the rest of the editor. Every such value should come from the single place that owns it.

Right now the paste action checks whether the devices already in the project plus the figures being pasted exceed a literal 32. If they do, it computes the free slots as 32 minus the current count and shows a warning. The placement code builds a grid from a width of 230 and a height of 175. Comments explain these as 160+70 and 90+85. When there is no room, it pushes the paste position right of the rightmost figure by 160 plus 70. The space check builds a rectangle that is 230 times the figure count wide and 90 high. The action also fetches the selection under a literal flavor string and sets its tooltip with a raw "ShortDescription" key.

None of these numbers belongs to this class. The 160 and 90 are probably a device figure's display size. The 32 is the network model's device capacity. The flavor string is the type tag that `FigureSelection` uses. If any of these changes at its source, this code still pastes on the old grid and enforces the old cap, with no compile error.

I am replacing each literal with a reference to its owner. The limit becomes `NetworkModel.MAX_DEVICES`. The figure size becomes `DeviceFigure.WIDTH` and `DeviceFigure.HEIGHT`. I keep the 70 and 85 spacing offsets explicit as additions, because they describe paste layout, not the figure. The flavor becomes `FigureSelection.TYPE`, and the tooltip key becomes the Action interface's `SHORT_DESCRIPTION`. I could have introduced local private constants for 230 and 175, but that would still duplicate knowledge that lives in the figure class. Deriving the cell from the figure size keeps the two linked.

The constants on `NetworkModel` and `DeviceFigure` need to exist with the current values, 32, 160 and 90, so that behaviour does not change. I need to confirm whether they already exist or have to be added. `FigureSelection.TYPE` should equal "CH.ifa.draw.Figures", but that still needs a look. The comment block describing the 230 by 175 grid with offsets 44 and 154 stays correct only while the figure size holds. The other actions get the same treatment for NAME, SMALL_ICON and SHORT_DESCRIPTION. There are probably more places that hard-code 32 or 160/90 that should use the same constants.

A test should show that pasting into a project whose device count plus selection exceeds `MAX_DEVICES` is refused, and that the warning reports `MAX_DEVICES` minus the current count. A paste at x 300, y 400 should still land at 274, 329 with the current sizes. When space is taken, the figure should go exactly `DeviceFigure.WIDTH` plus 70 right of the rightmost figure. Clipboard data produced by cut or copy must still be readable under `FigureSelection.TYPE`.